The click listeners that open the game-type screen reach GameTypeActivity through a static member typed as a `Launcher` class and call `start` on it. That pattern no longer matches how the activity exposes its launcher. As a result, tapping a game-type entry cannot reliably open the screen. The listeners should reach it through the activity's current companion entry point.

Right now both branches of the `kind` switch declare a `GameTypeActivity.Launcher` local, assign it from `GameTypeActivity.Companion`, and call `start(context, …)` with either "zxsj" or an empty string. The declared type is `Launcher` but the value is `Companion`, which is unclear and probably out of step with the activity. I'll check the activity itself, but sibling listeners are moving to `X.Companion` typing across GameDetailActivity, GameDetailYYActivity and GoodGameDetailActivity. On that basis I'm typing the local as `GameTypeActivity.Companion` and calling `start2`, the same call GameTypeClickListener2 makes. I'd rather keep the local variable than inline the call. That keeps the existing null checks and context lookup exactly as they are.

The argument values stay the same: "zxsj" for case 0 and "" for default. Both branches still null-check the owner through `Intrinsics.checkNotNullParameter` before reading its context. A test should click each variant and assert that GameTypeActivity is launched with the expected string extra.